FunctionCallback still implements an interface with the unclear name f_2 from the x9 package, and nothing here needs it. Please drop that dependency so the class relies only on the interfaces it actually serves, while keeping the existing callback behaviour unchanged.

Today FunctionCallback wraps a Function1<Any?, Any?> and implements b_2, f_2 and c_2. Its a and e methods both pass the value to function. Its apply does the same and casts the result to Boolean. The f_2 interface is the only reason x9 is imported, and it brings nothing beyond the single e override. Related classes are also shedding opaque supertypes, such as the ej.j_2 base on the filter objects, so this class should follow suit.

I will remove f_2 from the supertype list and drop its import. I will keep e as an ordinary public method rather than delete it, because something may still call it directly on a FunctionCallback. Any place that passes this class where an f_2 is expected will stop compiling, so those call sites still need a look. A test should check three things: a and e each invoke function with the given value, apply returns the Boolean that function returns, and a non-Boolean result still fails the cast.